The chunk item layout still passes `textStyle` to `MyTextViewConfigurations`, while the text configuration and the surrounding chunk components now use a different naming for their parameters. It needs to follow the current names so the chunk list builds and reads consistently.

The `ChunkItemLayout` builds two `MyTextView`s. One is the title, styled with `titleSmall`. The other is a secondary line styled with `labelSmall` and a secondary `onBackground` color. While downloading, that line shows the indicator plus a whole percent, and otherwise it shows the total size. Both calls name the style argument `textStyle`. The neighbouring chunk code is moving to clearer names throughout: `configurations`/`text` for buttons, `onConfirm`/`cancelText` for the alert, `item` for `ChunkItemInput`, and `isLoading` for saving progress. In line with that, I'm assuming the text configuration field is now `style`. If so, the old named argument no longer compiles.

The fix is just renaming the named argument in both calls. The values stay the same: the same typography, the same color and the same text logic, including the `toInt()` truncation of progress. I should still check other `MyTextViewConfigurations` call sites across the project for the same rename. There's no behaviour to test beyond compiling, plus perhaps a quick visual check that both lines keep their styles.